The handler in HourView matches the chapter-list reply by the bare number 100020, and ChapterAsy posts that same number. Other handlers across the app do the same with their own numbers. These magic numbers should become shared named message codes, so sender and receiver cannot drift apart and the codes are readable.

Today HourView's handler switches on msg.what. It treats case 100020 as the chapter reply, casts msg.obj to BaseChapterInfo and checks getChapter(). Every other code shows the error toast. ChapterAsy sends 100020 on success, 100003 on a CNetHelperException, 101 on a CommonException and 100006 on any other exception. The pairing holds only because both files repeat the same literal. The same pattern repeats in ReplyActivity, ChangeActivity, StudyView, CollectView, WeiXinPayUtil and others. Nothing ties a sender to its receiver, so a typo fails silently.

I'll use constants on BusinessMsg, such as MSG_GET_CHAPTERLIST, MSG_CONNECT_FAIL and MSG_OTHER_FAIL. Their values must stay equal to the current literals so behaviour does not change. They must also be compile-time constants, or they cannot be used as case labels. Code 101 stays a literal for now. The comment that cites 100020 probably deserves a look afterwards. A test should post the success code from ChapterAsy and check that HourView fills its chapters. It should also check that each failure code still reaches the toast.